After an admin gives coins to a member, the admin's "give coins" popup for the next member still shows the allowance from before the gift. For example, after giving 30 of 100 it still offers 100 instead of 70. The popup should show the admin's current remaining giveable coins, so admins are not misled about what they can still hand out.

In Page_Coin, after a member's code is scanned and their details come back, openAlertDialogAdminGiveCoins receives my_admin_give_coins as the amount the admin can give. That value is probably set once when the page loads and is not refreshed after a gift. The page's own counter does update: the admin coins text view reaches "70" after a 30-coin gift. So every later dialog in the same session shows the stale figure. The admin coin balance also seems to be kept in amount_coin_admin. I plan to pass that value as a string instead of my_admin_give_coins. The other choice is to keep my_admin_give_coins in sync after every gift, but that means two pieces of state to maintain. Reading the value the page already keeps current is simpler, though I still need to confirm that amount_coin_admin is always updated when the displayed total changes.

The test should extend the existing CoinTest flow. After the first gift brings the total to 70, click the give-coin row again, scan a second code (L1002), and wait until a new dialog with the coins field appears, not the old popup. Then assert that its textView_my_coins_can_give reads "Coins you can give: 70 coins". That text is the one value that breaks if the dialog gets a stale number.